NotificationSettingsItem still sets its icon, color, text and visibility through state accessor names that IllustrationBase no longer uses. The class drifts from the base and from sibling presets such as SettingsItem. It should use the base's current accessors so it builds and stays consistent with them.

Today the NotificationSettingsItem constructor calls getIconState, getColorState, getTextState and getVisibilityState on IllustrationBase. Through these it sets the alerts/right-arrow icon pair, ColorSpec.IdMonitoring, a TextSectionIds holding only the notifications description string (mask 125), and a visible flag of true. The base class is moving to getIcon, getHintKind, getTitle and getEnabled. SettingsItem is being rebased onto IllustrationBase with exactly those names, so this preset has to follow or it will probably no longer compile.

This is a rename only, so each value stays the same. One mapping is not obvious: the visibility flag goes to getEnabled. I should check that the view layer still reads that slot as the item being shown, and that the text slot (now getTitle) still renders the description. A test should pin down that after construction the icon pair, the IdMonitoring color, the description resource id and the true flag all land in the new accessors. Other subclasses that use the old names still need a look.